The view-binding classes for the quick-search fragment and its sibling screens resolve their views through a project-local helper, ViewBinder2, imported from the ndrive package. At least one similar class goes through an oddly named oy4 with methods called a and b. These classes should use ButterKnife's own binding helpers, the same library whose Unbinder they already implement. That gives one consistent, recognisable way to look up and type-check views. Lookup and cast behaviour must stay exactly as it is today.

EmptyQuickSearchFragment_ViewBinding implements butterknife.Unbinder, but it resolves views through ndrive.ViewBinder2. It calls findRequiredView for my_location_btn and nearby_places_btn and attaches click listeners to them. For tabs and view_pager it wraps the same lookup in castView with TabLayout.class and ViewPager.class. Each call already passes the id and a description string such as "field 'myLocationBtn' and method 'onMyLocationChecked'". So the call shapes already match ButterKnife's internal Utils, and swapping the class is the smallest consistent step. The alternative is to keep ViewBinder2 and route it to Utils internally, but that keeps an extra layer whose purpose is unclear.

In this file I only replace the import and the class name at each call site. Arguments, the stored myLocationBtnView and nearbyPlacesBtnView fields, and the listener classes all stay the same. The same replacement applies to the other binding classes that import ViewBinder2, such as the automotive quick search, nearby and route planner ones. The class built on oy4 also renames its unbind method from a to unbind. Its comment still speaks of a second call to a(), so that comment probably needs a look too. I should also check whether ViewBinder2 has other users before dropping it.

A test should inflate each layout and check two failures. A missing id should throw, naming the field in the message. A view of the wrong type should also throw, mentioning the field. It should also confirm that clicks on the two buttons still reach onMyLocationChecked and onNearbyPlacesClicked.